Exception handlers in OperateIntentUtil and many other classes report errors through an unclear helper, `com.google.a.a.a.a.a.a_2.a(...)`. That ties the code to an odd dependency. Failures should be reported with the standard stack trace, so the helper can go and logging stays readable.

In OperateIntentUtil there are two catch blocks where starting a browser can fail. Each one passes the exception to `a_2.a(e)`, which comes in through an import of `com.google.a.a.a.a.a.a_2`, and then logs "没有找到启动浏览器" through LogConfig. I can't tell what that helper does internally. Probably it only prints the trace, but either way the project shouldn't rely on it. The plain replacement is `e.printStackTrace()`. I'll keep the LogConfig call and the catch structure exactly as they are.

Some files call the helper by its fully qualified name, and those calls can be swapped in place. Files like this one import it, so the import has to go too, or the build would still need the class. The same swap has to happen everywhere the helper is used, including the ad SDK util classes and ApiUrlBuilder. Only after that can the dependency be dropped. A project-wide search for `a_2` should come back empty, and the project should still compile. No behavior test is needed beyond checking that the catch paths still log.